A voice or video call does not stay alive once the app goes to the background. Its foreground service is never started, so nothing keeps the call running. The only thing that touches that service is the home screen stopping it when it finishes. Separately, the keep-alive service posts its notification on a channel that may not exist yet. Calls should keep running in the background, and the keep-alive notification should always show. The host tests should check this real behaviour.

At the moment, CallForegroundService only offers stop, and HomeActivity.onDestroy is its only caller. The service never goes foreground and has no notification, so a running call has nothing keeping it alive. The existing host test, callServiceStopsOnHomeTeardown, calls stop directly and asserts on the next stopped service, which only proves that stop sends a stop intent. I want CallEngine to start the service with the call screen's extras when a session opens and stop it when the session ends. The service will post an ongoing call notification that reopens CallActivity. Because of that, the call-service checks belong in CallJobsTest, where a real call reaches IN_CONVERSATION and then disconnects. There the test should find the service among the started services during the call and among the stopped services after Disconnect.

In this test I drop the call-service case and strengthen keepAliveServiceRunsInForeground. ForeGroundService builds its notification on "alarm_channel", but that channel is probably created only by SoundService, which may not have run yet. Nothing in the app seems to start the keep-alive service either, so I note that in the class comment rather than wiring it up. I will have the service create the channel itself. The test will then assert both the foreground notification and that the channel exists after create, and the imports follow from that.